The address and shop screens are full of redundant casts: list items get cast to Serializable before going into a Bundle or Intent, and Gson results get cast to the very class passed to fromJson. Remove these casts, and the imports only they use, so the code compiles cleanly without redundant-cast warnings and is easier to read.

In AddressAdapter, when an address is picked, the adapter builds a Bundle and calls putSerializable("addressInfo", (Serializable) addressList.get(nowPosition)). That cast only does anything if the element type doesn't already implement Serializable. The same pattern appears in AddressListActivity's edit button and in ShangjiaListActivity's putExtra. Since those bean types probably already implement Serializable, the cast is redundant. I still need to check that the element types of addressList and shangjiaList really do. If one doesn't, removing the cast turns a hidden runtime failure into a compile error, which is the better place to catch it.

Once the casts are gone, java.io.Serializable has no remaining use in these files, so I drop the import. I confirm that no other reference in each file needs it. The Gson casts like (BaseBean), (CityBean) and (AddressListBean) on fromJson are just as redundant, because fromJson(String, Class<T>) already returns T. Behaviour stays the same throughout. The extras use the same "addressInfo" and "shangjia" keys, and the receiving screens should still get the same objects. A test should check that a selected address arrives intact through setResult.